The self-selected stock (watch list) screen no longer builds against the shared table widget. It still refers to its rows by an old row class name that the widget does not provide, and other screens use yet other names for the same thing. Every screen that shows a table should use the widget's single row class, so the watch list builds again and behaves as before. Rows are created per stock code and updated in place, sorting works the same, and tapping a row opens the stock screen at that stock with paging through the list.

Right now this screen types everything row-related as TableLayoutGroup.RowModel: the rows list, the local in the response handler, getOrCreateRow, insertRowSorted, the swap temporaries in the sort, and the three click callbacks. The table widget now declares one nested row class, RowData, and its click listener interface takes RowData in onTableRowClick, onTableColumnClick and onTablePlateClick. So RowModel no longer resolves, and these overrides would not match the interface even if it did. Other screens have the same problem with their own names. BehaviorInfo uses RowItem and BondBiddingListFragment uses TableRow, and both are being moved to RowData too.

I could add a RowModel subclass or alias on the widget to keep this file untouched, but I don't want that. It keeps the naming split that caused the mess. A List<RowModel> also wouldn't take what getDataModel hands back if that returns RowData rows, which I still need to confirm on the widget. The row-click override wouldn't satisfy the interface method either. Renaming the type at every use in this file is the simple fix, and it changes no behaviour.

Before renaming I check that the fields this screen touches exist on RowData. It reads and writes tags, texts and colors, and RowData has all three as public fields. When drawing, the widget picks cell texts from values first, then texts, data and cells, and colours from colors first, then cellColors. This screen only fills texts and colors, so values stays null and texts is used. The colours come straight from colors. New rows still get tags set to just the code and texts and colors sized to headers.length. Each mode's width therefore carries over unchanged.

The behaviours worth keeping are unaffected by the rename. getOrCreateRow still scans rows and matches code against tags[0], so a code that repeats updates the same row and adds no duplicate. The row-click handler still walks tableLayout.getDataModel() and finds the clicked row by reference. If the row isn't there, pos stays 0 and the first stock opens. The pairwise swap sort and insertRowSorted's early return still work as before. That return fires when sortColumn is negative, when it is past clickableColumns, or when its column isn't clickable. onTablePlateClick and onTableColumnClick stay empty overrides. Note the widget's default onTableColumnClick would forward to onTableRowClick, and this screen's empty override deliberately suppresses that.

Other things still need a look. getDataModel has to be typed to return a List of RowData. Any other file that calls getOrCreateRow or insertRowSorted, or reads the public rows field of this screen, has to follow the new type. The listener this screen passes in has to match the widget's listener interface. Whichever interface it actually implements still needs checking against the widget. A repository-wide search for RowModel should come up empty once the rename is done.

A test should pin down three things. First, two responses carrying the same code leave one row whose texts reflect the later data. Second, a new row's texts and colors are sized to headers.length. Third, clicking the third row of the data model passes position 2 along with the whole list in table order, while a click with a row missing from the table falls back to position 0. Beyond that, the project compiling with no leftover references to the old row names is the main check.